Any HTTP request sent through the default HTTP client with headers attached never goes out. The connection is disconnected and the call fails with a NullPointerException. The headers themselves are also never applied to the connection. Only header-less requests work today, and only header-less POSTs get their body written. Callers such as ad tracking calls that need custom headers, for example an ad spot header, cannot reach the server at all. Requests with headers should be sent with those headers set, and POST bodies should be written whether or not headers are present.

Today the method that opens the connection calls `request.headers.orThrow()` and throws the value away. All the real work sits inside the `catch (Optional.NoValueException)` block. That work is marking a POST for output, writing the parameter bytes, calling `connect()` and returning the connection. So the useful path runs only when there are no headers. When headers are present, `orThrow()` succeeds, control falls past the catch, and the code runs `connection.disconnect()` and then `throw null`. The comment beside that line even says a request with headers ends in a NullPointerException. That is the whole bug: the control flow is inverted, and the header values are never copied onto the connection.

The fix is to make header handling its own step. If headers exist, I iterate the map from `orThrow()` and call `setRequestProperty` for each entry. If they are absent, the catch does nothing. After that, the POST block runs on its own: `setDoInput`/`setDoOutput`, the body write, and its nested handling for missing parameters. Then `connect()` and `return connection` run unconditionally. The `throw null` and the disconnect before it go away. I keep the body-writing logic as it is: the empty-body skip, the disconnect-and-rethrow on a write `IOException` so `sendRequest` can treat it as a failure and maybe retry, and the close in `finally` that only logs failures. Only its nesting changes.

I could instead keep the catch-based structure and copy the body-writing code into a second branch for the headers-present case. That duplicates a fair amount of stream handling and keeps the odd use of an exception as the main branch. Pulling the POST logic out of the catch is simpler and makes each concern independent.

Ordering matters for the edge cases. Headers must be set before `getOutputStream()` or `connect()`, because `HttpURLConnection` rejects `setRequestProperty` once connected. Putting the header loop first satisfies that. `setDoOutput(true)` still comes before `getOutputStream()`. If `getOutputStream()` has already connected, the later `connect()` is a no-op, as the existing comment notes. A POST with headers but no parameters should still connect with no body. A GET with headers should now simply connect. Header-less requests behave as before.

A test should start a local server, send a POST carrying both a header and a small body through the client factory, and assert two things: the task result is a success, and the server saw both the header value and the exact body. That pins down the previously broken combination. Callers that sent headers were probably failing silently or being retried, and they may be worth a look now that they will actually reach the network.